Every screen hard-codes its own full backend address for each API action, and these literal addresses are scattered across fragments and even point at different hosts. Endpoint addresses should be defined in one shared place so the backend can be changed consistently without editing each screen.

Right now get_credit_package_products builds its Ion request against a literal string with the host, the api.php path, device=android and action=get_product baked in. The loan step-one fragment calls the same get_product action through a different literal with a different host, only varying product_type. Other fragments for passwords, comments, pages, factors, invite codes and wallet logs repeat the same pattern. Because the base address is copied everywhere, the hosts have drifted apart. A host change means hunting through many files.

I'll add an AppConfig class in a configs package holding one constant per action. Here that means loading AppConfig.URL_GET_PRODUCT. The loan fragment shares this same constant, since only the product_type body parameter tells the two apart. I'd rather use named constants than a helper that appends an action string at runtime, because a typo then breaks the build instead of failing silently on the server. Body parameters and callbacks stay exactly as they are. Every other screen that calls the API needs the same switch, and I still need to check for any leftover literals. A simple test should confirm that each constant resolves to the intended action on one consistent base address.